The generated response adapters for the review summary pricing fragments, and for other fragments and queries, call the JSON reader, writer and adapter helpers through short names like x1, I0, j, b_2.b and b_2.a_4. These names say nothing about what the calls do. That makes the adapters hard to read, hard to review against the schema, and easy to break by mistake when someone edits them. I want these adapters to use the Apollo runtime API under its real names, with parsing and writing behaviour unchanged. Someone reading an adapter should be able to see what each call does.

The depth-one children adapter has two parts. The outer fromJson loops over reader.x1(RESPONSE_NAMES) and matches only index 0. That branch parses "items" through b_2.b(b_2.a(b_2.c(Item, true))), and any other result breaks the loop, so a missing key leaves _items null. toJson writes the key with writer.I0("items") and then hands off to the same adapter chain. The Item adapter reads __typename with b_2.a_4 and fails the check if it is absent. It then calls reader.j() and parses the ReviewSummaryPricingItem fragment from the same reader. On write it emits __typename and then the fragment's fields flat beside it. The behaviour is right; only the vocabulary is a problem.

From how the calls are used, I can work out what each short name means. x1 takes the response-name list and returns an index, so it is selectName. I0 writes a key before a value, so it is name. j sits between reading __typename and reading the fragment from the same object, and only a rewind makes that work. In the chain, b_2.b wraps the outermost layer, so it is NullableAdapter. b_2.a wraps an object adapter into a list, so it is ListAdapter, and b_2.c(X, true) is ObjectAdapter with buffering. b_2.a_4 decodes a String, so it is StringAdapter. The sibling depth-two and HomeProfileView adapters use the same calls in the same positions, and that supports these readings.

I could keep the short aliases and just add comments, but that leaves every call site opaque and the comments free to drift. Instead I import the real Apollo classes: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, NullableAdapter, ListAdapter, ObjectAdapter and StringAdapter. I call selectName, name and rewind directly. For the reader, writer, base adapter and scalar-adapter types, I import the real classes under the aliases f_2, g_2, a and v_2. That way the class declaration and the fromJson and toJson signatures don't need touching in this pass. The adapter helpers lose their short names completely, because those appear in logic where readability matters most.

I have to preserve the nesting order exactly. NullableAdapter goes outside ListAdapter, which goes outside ObjectAdapter(Item, true). Mixing them up would change which nulls are accepted. The buffered flag stays true on the Item object adapter, since Item rewinds and reads the same object twice. In the depth-two file there are two rewind-and-read pairs. Each rewind has to stay paired with its fragment read, in the order toJson writes them. BrowseMetaCategoryPageQuery calls b_2.d(GetBrowseMetaCategoryPage, false, 1, null), which maps to ObjectAdapter(GetBrowseMetaCategoryPage, false). The trailing two arguments there look like a default-argument mask, and I drop them.

The other generated adapters that import from dc and zb need the same treatment, or they will no longer compile against the same helpers. Those include the depth-two children, the browse meta category page query, HomeProfileView, and more. I still need to check that no remaining file references b_2 or the old reader and writer method names.

A test should round-trip a ReviewSummaryPricingItemChildrenDepth1. It should cover items as null, items as an empty list, and items whose entries carry __typename plus the pricing item fields at the same level. The test should assert that toJson output parses back to an equal value. It should also assert that an Item without __typename fails with "__typename was not found", and that a response missing "items" yields null items rather than an error.